When a patrol point that has already been inspected is opened again, its inspection targets come back with none of their options marked as chosen, even though the saved record has answers. For example, the lawn's weed target should show "有" as selected. The saved choice for each target should be restored so inspectors see and keep what was recorded.

The lawn detail already loads fine: fraction, recommendations and inspection photos all come through, and targetMold holds an EnvironmentTargetList where each target has its environmentTargetModelDetailEntities options. What is missing is the select flag on those options. It probably stays at its default false because the saved answer arrives elsewhere in the response, likely on the target rather than on each option, and nothing copies it onto the matching option. I want to set the flag when the response is turned into the model, not only when the adapter binds a row. That way every consumer sees one consistent state, including the screen that submits changes and the test that checks the model directly. Other parsing paths that build these option lists probably need the same step, and I still need to check them.

For edge cases, a target with no saved answer should leave every option unselected, and only the matching option in a target should be marked. The test should check that option 1 of the first target reads "有" and is selected while option 0 is not, and that the first option of the second target is selected.